Books whose archive contains folders do not work. Unpacking fails on a folder entry. Looking up a book's file by its ending can return a folder instead of a file. Deleting such a book leaves its folder behind. A failed unpack also leaves its temporary tar file and open streams behind. The error log keeps only the latest stack trace, and it goes to a path relative to the process. A YouTube link lookup throws on text without a video. All of this should be fixed: folders are unpacked, found and deleted properly, failures clean up, the log accumulates in the app's own folder, and a missing video id gives null.

The error logger opens a FileWriter on the bare name "errorlog.txt" with no append flag. Each write therefore replaces the previous trace, and the file lands wherever the process working directory happens to be, which on Android is not a place the app controls. I want the log in the app's files folder and opened in append mode. I can get that folder through the application singleton, probably MyApplication.getInstance(). I'll keep the timestamp-and-trace format as it is.

getYoutubeId calls matcher.find() and ignores the result, then calls group(1). When the text has neither "videos/" nor "v=", group(1) throws IllegalStateException. The simplest fix is to use find()'s result and return null when it does not match. Callers that pass arbitrary text then get a value they can test instead of an exception. I should check that existing callers handle null.

The main problem is in decryptAndUnpackFile. Every tar entry is treated as a file. For a folder entry such as "extra/", it makes the parent and opens a FileOutputStream on the path, which creates a plain file named "extra". The next entry, "extra/note.txt", then can't create its parent because a file is in the way, and the unpack fails. I'll create directory entries with mkdirs and skip to the next entry. Only real files get written. The check that the canonical path stays inside the book folder has to run before either branch, so folder entries go through it too.

Cleanup in that method is also fragile. tis is closed only on the success path and on the outside-folder throw. The temporary tar file is deleted only after a full success. The per-entry output stream leaks if a write fails. I'll move tarFile and tis out of the try so a finally block can quietly close the stream and delete the tar whenever it was created. The per-entry stream goes into try-with-resources. The explicit close before the outside-folder throw is then no longer needed. The catch that rethrows stays as it is.

findFileEndingWith's filter accepts any name with the ending in as-given, lower or upper case. It also accepts every directory, so the result may be a folder. I'll require isFile() together with the ending test and keep the same three case variants. Book deletion removes only the direct children with File.delete(). A subfolder with contents survives, and then the folder delete fails silently. For each child I'll use deleteDirectoryWithContents, which I expect to remove a subfolder's contents before the subfolder itself; I still need to confirm it handles plain files too. Alongside this, the two fragments that read the EPUB right after unpacking open a FileInputStream and never close it. I'll wrap those in try-with-resources.

The tests should build an encrypted tar with a folder entry "extra/" and a file "extra/note.txt". They should check that the note's content is unpacked correctly. findFileEndingWith for ".txt" on the book folder should return null, because the only top-level match candidate is a folder. After deleteBook, the unpacked folder should no longer exist. The existing outside-folder test should still throw IOException and create nothing outside. A YouTube test should check that "watch?v=abc-1" gives "abc-1" and that text without a video gives null. A shared helper for saving the encrypted tar will keep these tests short.